When the map first opens, it ignores a saved last location that lies south of the equator and starts at the default location. Users in the southern hemisphere, such as Santiago, should see the map start where they last were, just as users elsewhere do.

In the fragment's startup code, the initial camera target comes from the last location stored in AppSharedPreferences. The code falls back to DEFAULT_LOCATION when no location is saved, when the latitude is zero or negative, or when the longitude is zero. The "zero or negative" test on latitude is the bug. Any southern-hemisphere latitude is a valid coordinate, but this test treats it the same as "never saved." Longitude is already handled correctly: only zero counts as unset, so places west of Greenwich pass through.

The fix is to make latitude follow the same rule as longitude and treat only zero as unset. That keeps the existing "never saved" check without guessing at some range of plausible values. A spot exactly on the equator or prime meridian still falls back to the default, which is an accepted edge case. The test that starts the map at a saved location should use a point both south and west of Greenwich, for example -33.45, -70.66. It should assert that the camera target's latitude and longitude both match that point.